In the comment carousel, a card whose account comment has no comment still shows the title, preview image, grid contents, comment text, times and counts of whatever item the recycled view showed before. It can also stay clickable. Such cards should appear empty and inert so stale data never leaks across items.

In `bind(AccountComment)`, when `accountComment.comment` is null, the method returns at once. The comment there even says the card keeps what the previous item showed. Since this is a RecyclerView, view holders get reused. A recycled holder therefore keeps the previous title, image, grid children, comment text, time, count, link movement method and click listener. Tapping it would open the wrong item.

I'll keep the early return but reset every view it touches first. I set the title, comment, time and count text to null. I clear `textViewComment`'s movement method. I cancel any pending Picasso request on `imageViewPreview` before nulling its drawable, because a late load from the old item would otherwise repaint it. I remove all views from `gridLayout` and set `itemView`'s click listener to null. Hiding the card or changing the view type would touch the adapter too, which is more than this needs. A test should bind a full item, rebind the same holder with a null comment, and check that every field is empty and a click does nothing.